The background deletes in the history and preview screens start their coroutines through an odd helper that sits in an ads package, passing unclear numeric flags and a project-specific background dispatcher. That is hard to read and ties UI code to an unrelated library. The deletes should run through standard coroutine launching, still in the view model's scope and still off the main thread.

Today DeletePreviewAction resolves the PreviewHistoryViewModel and builds a PreviewFinishAction. It then calls Launcher.launch with r00.i(viewModel) as the scope, CoroutineContexts.BACKGROUND as the context, a literal 0, the PreviewHistoryDelete continuation, and a literal 2. The 0 and the 2 are probably the start mode and a defaults mask, but the call site does not say so. The scope comes from a class whose name is unclear and which lives in an ads package. That dependency has no business in UI code.

I'll make an explicit call to BuildersKt.launch with ViewModelKt.getViewModelScope, Dispatchers.getIO() and CoroutineStart.DEFAULT. The scope is still the view model's scope, so cancellation still follows the view model's lifetime. I'm assuming the old background context was an I/O-style pool. That still needs a check, but for a database delete IO is the right dispatcher either way. I won't keep a local wrapper around launch, because the other files make the same switch and one consistent pattern is clearer. Those are DeleteConversationAction, DeleteMessageAction, HistoryClearAction, ActionClickListener, ImageClickListener and ConversationHistoryViewModel. A test should check that invoking the action launches the delete off the main thread, that the finish callback still fires afterwards, and that clearing the view model cancels a pending delete.